The character choice screen's fields have misleading names. The per-slot character names are called `labels`. The "account has no characters" flag is called `active`. The selected slot is `state`, and the cell sizes are called row heights and column widths. These names make the screen's layout and handler code hard to read and easy to misuse. Give them names that match what they hold, with no change in behaviour.

In the CHARACTERS handler of GameController, the board is filled from the stream. Each slot's name goes into `board.labels`, or null when the name is empty, and at the end `board.active = true` is set. Clock's `isBusy` and `isValid` describe that flag as "no character yet / the account has no character", so `active` reads the opposite way to its meaning. Elsewhere `state` holds the selected slot, where the test expects 0, 1, 2, or -1 after a tap outside the cells. The fields named rowHeight, rowGap and columnWidth are really a cell's width, a cell's height and the gap between cells. The constructor's own comment already speaks of "cells of width".

I'm renaming them to names, noCharacters, selectedSlot, cellWidth, cellHeight and cellGap. Every reader has to follow: this handler, Clock's `actorsOf`, `isBusy` and `isValid`, CacheControl's `stateOf`, and the static accessors and their callers in the test. The values stay the same, so the existing test only needs to switch to the new names. It should still pin down selection movement, the tap pitch computed from width plus gap, and the -1 state after a tap outside the cells.